The track-info callback, and a few other helpers around the Podcast13667 screen, show and dismiss dialogs by bare numbers like 2 and 3. A reader can't tell which dialog is meant, and a renumbering would quietly break them. They should refer to the dialogs by meaningful names.

Right now TrackInfoFetchCallback.trackInfoReady calls podcast.removeDialog(3) to drop the "getting track info" progress dialog. Later it calls podcast.showDialog(2) to open the track info dialog, after setting showingTrackInfo. Podcast13667 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so the helper classes copied the raw values instead. The same literal 3 also appears in the progress-cancel listener and in the error and no-item runnables.

Duplicating the constants in each helper would just move the problem. So I'm relaxing both constants from private to package-private, and every caller references Podcast13667.DIALOG_* directly. The numeric values stay 2 and 3, so the activity's dialog creation, whose handling I still need to check, keeps matching. No behaviour changes. A test should confirm that trackInfoReady removes the progress dialog and shows the track info dialog, and that the cancel and error paths remove the progress dialog. While I'm in the activity, I'll also replace the literal 0 preference modes with Context.MODE_PRIVATE.